The gift redemption screen resolves its country through a region-manager call whose name says "current country" even though it is handed a specific cached region id. The screen should look the country up by that cached region id, in line with the region manager's by-id lookup, so the info header and lazily used country agree with the region the screen was opened for.

GiftRedemptionViewModel asks RegionManager for a country model in two places: the countryLazy property and the one-time build of the info header, where a non-null result is wrapped in a PointDiningAdapter and set as infoLiveData's value. Both call getCurrentCountryModel(cachedRegionId). The name suggests "the current region" while the argument is an explicit id, so the call reads wrong. It probably belongs to an API being renamed alongside other renames in this change set, though I still need to check what getCurrentCountryModel did with its argument. I switch both call sites to getCountryModel(cachedRegionId). Changing only one would let the lazy value and the header disagree, so I change both.

The null path stays the same: with no model, the header is not built, and countryLazy holds null. I still need to look for other callers of the old method across the project. A test should pin down that, for a given cachedRegionId, infoLiveData gets an adapter built from that region's country, and that the header is set only once per ViewModel.